When the car does not report its own fuel rate, the live fuel flow comes from the air flow, and it keeps showing fuel being burnt while the car coasts with the engine on fuel cut. That overstates consumption on every deceleration. The live estimate should read the ECU's fuel system status and report zero flow during a fuel cut at light load, while cruising on air flow still gives the usual figure. The "ECU rate works" flag should also track whether the ECU rate answers now, not just whether it answered once.

Right now `FuelModel.estimate` does its own polling. It queries 015E when due and sets `mainWorks` to whether that reply parsed. It queries 0110 only while `mainWorks` is false and keeps the long-term trim from 0107 every 20 ticks. It then folds the rate, the MAF and the trim into `FuelMath.estimateFuelRate`. Nothing looks at the fuel system status. On an overrun fuel cut air still goes through the engine, so the MAF path turns that airflow into litres per hour that are not being burnt. That is the cause of the problem.

I could add a fourth `ScheduledPid` for 0103 and another inline branch. Instead I'm moving the three reads into `FuelVolumeProbe` and letting `FuelModel` delegate to it. The model keeps only the trim and the ethanol flag. `mainWorks` becomes a view of `probe.estimateValid`. The parsers become small typed objects: fuel rate, MAF in 1/100 g/s, and `OpenLoop`, which tests bit 0x04 of byte A of 0103. `ThrottledReader` is probably what the probe uses per reader, so it has to become properly typed (`T?` rather than `Any?`). Its fetch has to accept a null reply, which it treats as "NO DATA". One catch: bit 0x04 covers open loop from engine load as well as from a decel fuel cut. A high-load enrichment must not read as zero, so the engine load has to decide between the two, and only light load counts as a cut.

The live loop in `ConnectionViewModel` batches its queries, so it needs to add 0103 on even ticks to match how often the model reads it. A test should pin down two things. With no 5E answer, 10 g/s of MAF at load 40 gives about 3.3 L/h with source MAF, and `mainWorks` stays false. With the status bit set at load 10, the flow is 0.